The share click handler builds its share text with a verbose StringBuilder chain and stores it in a variable oddly named title2. That makes it hard to read and out of step with the cleanup being done in the neighbouring listener and drawer classes. The shared subject and text content must stay exactly as they are.

In onClick, ShareClickListener creates an ACTION_SEND intent of type text/plain. The text is the activity's sectionName, then two newlines, then the title of the item at position in adapter.conList. It goes into EXTRA_TEXT, with "Daily Bulletin" as EXTRA_SUBJECT. The explicit StringBuilder chain and the name title2 add noise. I plan to replace the chain with ordinary string concatenation and rename the variable to text, which matches the same kind of change in the drawer load task's clearDataFlag calls.

Concatenation produces the same string, including "null" when sectionName or the title is null, so behaviour does not change. A String.format version would read no better here. The subject, the chooser title "Share via" and the startActivity call all stay as they are. A test should check that EXTRA_TEXT equals the section name, "\n\n", and the item title for a given position.